The splash screen and the trending screen both show a grid of trending apps, but the code holds that grid's adapter in fields named "trading" rather than "trending". The trending activity's static instance field has the same problem. The misspelling suggests a trading feature that does not exist and makes the code harder to search and read next to the adapter types and the getTrending_Apps data it displays. The fields should be named for what they hold. Nothing on screen should change.

In callforwardSplashActivity, the callforwardSplashTrending adapter lives in a field called tradingAppAdapter. setAppListAdapter creates it, attaches it to the RecyclerView, fills it from the first entry of callforwardAppUtils.appManageArrayList via getTrending_Apps when that list is non-null and non-empty, and then calls notifyDataSetChanged. orientationBasedUI checks the same field for null before giving it a column width of metrics.widthPixels / 3, and then sets a three-column GridLayoutManager. callforwardTrendingActivity follows the same pattern with its own tradingAppAdapter, except that it does not call notifyDataSetChanged. It also has a public static tradingAppActivity that onCreate sets and onDestroy clears only when it still points at the current instance. The names seem to be a plain misspelling of "trending", so a rename to trendingAppAdapter and trendingAppActivity is enough. The logic stays as it is.

The field in callforwardSplashActivity is private, so the rename stays inside the file. The static field in callforwardTrendingActivity is public, so it may be read from other classes. I still need to search the project for every reference to tradingAppActivity. The compiler will catch any I miss, but reflective or string-based lookups would not be caught, so those need a check too. Comments that mention the old name should also be updated so they match the code.

There is no behaviour to test beyond compiling. A quick manual run of both screens in portrait and landscape should confirm the grid still appears with three columns and the same items. It should also confirm that the trending activity's static reference is still cleared in onDestroy.